The sign-in test helpers are spread across several test files. ModifyPasswordTest keeps its own private copy of the login call so it can check failed logins, and the card and order screen helpers each reopen ButterKnife's click debounce in their own way. Each test file should stop carrying its own copy, and these two helpers should live in one shared place. That way the tests stay consistent and a change to the login flow or the click workaround only has to be made once.

ModifyPasswordTest has a private logIn that builds a SignIn.Ending, calls LoginManager.login with LOGIN_TYPE_MOBILE and returns the ending's result string. It needs that string because it asserts a failure message for the old password, and SignIn.logIn only asserts that the user ended up logged in. I'll split SignIn.logIn. A new logInEnding does the login and returns how it ended, and logIn becomes an assertion on top of it. The one thing logInEnding adds over the private copy is the Screens.server() call, which the test reaches anyway through Screens.server().state(). So the test keeps exactly the three assertions it has now, and it drops its LoginManager import.

The click workaround has the same problem. CardScreens opens DebouncingOnClickListener's static enabled field with raw java.lang.reflect, and because of that it throws ReflectiveOperationException all the way up into MemberCardScreensTest and MemberCardApplyTest. OrderScreens does the same job inline through ReflectionHelpers. I'll move a single openClicks into SignIn and use ReflectionHelpers there, because it throws no checked exception. Once that's done the throws clauses can come off CardScreens.logIn and logOut and off both test classes' @Before and @After methods. The tests themselves should behave the same as before, with every failed-login message still matched exactly.